When a table order is paid through the payment web page, the app treats every return to the checkout's redirect link as a successful payment and moves on to the next step. If the payment fails or is cancelled, the client is still led forward as though they had paid. Only a payment the page reports as paid should continue the flow. In any other case the client should see an error message and be taken back to the previous screen, so a failed payment is never mistaken for a completed one.

Right now isRedirect checks whether the loading URL starts with PAYMENT_REDIRECT_LINK. If it does, it calls finish() and reports the URL as handled. finish guards against running twice with isFinished and against a missing view, then calls onPaymentFinished without condition. It never looks at the redirect URL's parameters, so the page's verdict on the payment is thrown away. That is the cause: arriving at the redirect address counts as success. The redirect carries a status query parameter, and a value of 1 means paid, so the outcome can be read right there.

My plan is to parse the redirect URL with Uri.parse and compare its status query parameter to "1". I'll add a boolean to finish that defaults to true. finish is also called when there is no page to pay, and those callers should keep going forward without any changes. When the payment is not confirmed, I'll show a short toast with the existing generic R.string.error_default and call findNavController().popBackStack() so the client goes back. I don't want to add a new failure hook for subclasses. Going back is the same for both the order step and the tips step, so it belongs in the base class. I'll keep the "status" key and the "1" value as private constants next to PAYMENT_REDIRECT_LINK.

Edge cases: a missing status parameter gives null, which does not equal "1", so it counts as a failure. Any value other than "1" also counts as a failure. The isFinished and view-null guard still runs first, so a repeated redirect can't show two toasts or pop twice. A test should check four cases: status=1 calls onPaymentFinished; status=0 and no status both pop the back stack without calling it; a second redirect does nothing. It should also check that the no-page path still goes forward.